The team quota page on mobile breaks in two cases. It breaks when the tabs' source ids arrive as strings instead of longs. It also breaks when the user closes the quota list filter without confirming anything. In both cases the page should keep working.

Today loadCustomControlMetas casts the "sourceIds" custom param to List<Long> and hands it to QuotaTabUtils.loadTabs. The cast is unchecked, so nothing fails at the cast itself. Callers such as the team home probably pass the ids as strings like "1901000000000000001", so any later use that reads an element as a Long fails. I want to declare the list as List<Object>, which is honest about what arrives, and convert per element where needed. That means loadTabs has to accept List<Object> and cope with both strings and numbers, which still needs a look. A null list should also probably build no tabs.

In closedCallBack, the "quotalistmobfilter" branch passes event.getReturnData() straight into Maps.newHashMap. When the filter page is dismissed without data, that throws a NullPointerException. I want to skip the branch entirely when the return data is null, leaving the current date range and list untouched.

Tests should check two things. Opening the home with string source ids builds one tab per source. Closing the filter with no data changes nothing and raises no error.